The IMA ad tests build their own copy of the player: they construct the IMA integration, its controller and its ad media loader by hand, add the integration to the ads manager, set its backing player and call its setup themselves. That copy is how the tests imagine the factory and player wire things up, and it can drift from the real wiring. It also breaks whenever the integration's construction changes, as it is about to. The tests should exercise the IMA integration exactly as a ValsaFenView and its player create and join it, with the same assertions as today.

Right now each test in this class puts the pieces together itself. controller() builds an ImaAdsController from the kit's context, base player, ads manager, network, registry and both containers, then calls requestAds with an offset. The source-offset test builds a GoogleImaIntegrationImpl, adds it to kit.ads, sets backingPlayer to kit.base and calls setup. It then routes sources through ima.reset and kit.ads.setSource. The media-loader test creates an ImaAdsLoader directly. All of this copies what the integration factory and the player do, and none of it checks that they really do it.

The immediate need is that GoogleImaIntegrationImpl is losing its long constructor, so the hand-built integration stops compiling. Rather than copying the new wiring into the tests, I'll have the shared AdsTestKit create a ValsaFenView in a Robolectric activity. From it I take view.player, the player's ads as AdsManager2, and the integration from ads.getIntegration(IntegrationType.GOOGLE_IMA). The content player then comes from ima.backingPlayer. Every test gets whatever the product actually built. I could keep a slimmer hand-assembled kit, but it would still need updating on every constructor change and would still miss bugs in how the view joins the integration.

The catch is that the controller and the loader are now created inside the integration, so the tests can't build their own. I'll add a small reflective helper, part, that reads a private field by name. controller() asks the integration to requestAds with a tag request and null as its second argument, then reads its "adsManager" field as the ImaAdsController. The loader test reads "adsLoader" from that controller, and the obstruction test already reads "adsRenderer" the same way, so it can use the helper too. Reflection on field names breaks when a field is renamed, but it fails loudly, and I prefer that to exposing internals just for tests. The controller no longer takes an offset because the integration's requestAds doesn't. The callers used the default of 0.0 anyway, so the offset argument goes.

Several references move with the kit. The ad layer, R.id.theo_ima_container, is looked up from kit.view instead of a separate ads container, since the view owns that hierarchy now. Every kit.base becomes kit.content for time, pause state and event listeners. Sources are set through kit.player.source and playback starts with kit.player.play(), so the source-offset test now goes through the player's own reset and scheduling path. The obstruction views are created on kit.activity because the kit no longer has an application context field. The unused imports of GoogleImaConfiguration and GoogleImaIntegrationImpl go away. The sibling AdsTest drops its manual error dispatcher and listens for errors on kit.player for the same reason.

Some edge cases need a look. In the mid-roll case the layer must be absent right after a new source is set, before playback reaches the break. That now relies on the player's real reset tearing the layer down, not on ima.reset. The HLS break test plays content through kit.player.source, then feeds IMA events straight to the controller, which must be the same one the integration created for its own request. Since controller() issues a real request, the response from the local server can arrive while the test is injecting events. I still need to check that this doesn't disturb the assertions.

The assertions themselves shouldn't change, and that's the point. Pre-rolls hold content at 0 and hide the layer. Mid-rolls at 50% request only after 1.5 s. A malformed offset throws NumberFormatException. Content pauses and resumes around a break with its time frozen. The loader reports its callbacks, and friendly obstructions added before and after reach the renderer and are removed. If these pass against the real view, the product's wiring is what is tested.